The NF-e XML builder has three problems. In referenced NF and producer-NF blocks, AAMM takes the year and month from the current document's emission date, not the referenced document's. Invoices that reference an earlier-month document therefore carry a wrong AAMM. The retTrib totals check also reads values for labels that have no field mapping, when it should only consider mapped ones. Finally, the daylight-saving check still treats the seasons from October 2019 to February 2024 as summer time, although Brazil no longer observes it, so timestamps in those windows get the wrong offset.

In the referenced-document section, the code builds refNF and refNFP from the referenced header ea01Ref and its entity ea012Ref. cUF, CNPJ, serie and the other fields all come from the reference. AAMM is the exception: it is formatted with yyMM from ea01.getEa01dtemis(), the document being emitted. The comment next to it even describes this as intended. The field identifies the referenced note, so its year and month must come from that note. When both documents fall in the same month the bug is invisible. Otherwise AAMM points at the wrong period and the reference no longer matches the original. I will switch both refNF and refNFP to ea01Ref.getEa01dtemis() and reword the comment so it speaks of the referenced document's date.

I could also derive AAMM from the referenced access key if one exists. But this branch runs for references built field by field, and ea01Ref is already the source of every other field here. Using its emission date keeps the block consistent. If ea01Ref's emission date could be null, yyMM.format would fail. That case still needs a look, although the same risk existed before with ea01.

In the totals section, retTrib is emitted only when at least one of the five labels (349-W24, 350-W25, 351-W26, 353-W28, 355-W30) has an entry in numCpoVlr and at least one of the five values is non-zero. The second half calls ea01.getValor(numCpoVlr.get(...)) for every label, including unmapped ones, which passes null. It is unclear what getValor does with a null field name. It might throw, or return something that makes the comparison misbehave. Either way, an unmapped label should not decide whether the group appears. I will guard each value read with its own null check, so only mapped values are evaluated, and update the comment to say so. The first half of the condition stays as it is. Building the child elements inside the block probably deserves the same review, but I am leaving it alone for now.

For daylight saving, the method walks a chain of setarData calls, each covering one summer window, and stops at the first match. The entries from 20/10/2019 through 18/02/2024 assume Brazilian summer time continued after early 2019. It did not, so dates in those ranges are wrongly flagged and the emitted offset is probably an hour off. I will remove those five windows and keep the 21/10/2018–17/02/2019 entry and everything before it, so older documents keep their historical offset. Making the check date-driven by cutting off at a year would be harder to read than this explicit list, which is already the pattern in the code. After the change, horarioVerao returns false for any date after the 2018–2019 window.

Nothing else should need to change alongside this. The same yyMM formatter and ElementXML calls are reused, and the retTrib body stays the same. Callers of the daylight-saving method keep the same signature.

Tests should cover several cases. A referenced NF emitted in March 2019, attached to a document emitted in a later month, must produce AAMM "1903", and the same for refNFP. retTrib must be absent when only an unmapped label would otherwise be consulted. It must appear when a single mapped label holds a non-zero value and the others are unmapped. The daylight-saving check must return false for dates such as December 2019 or January 2023, and still return true for dates inside the 2018–2019 window.